The heart-rate chart in the sport view keeps the size of its offscreen bitmaps from the first build. After the view is resized, later builds still draw into the old bitmaps, so the chart comes out at the wrong scale or is cut off. A build that is still running in the background can also keep drawing while onDestroy is tearing the view down and recycling those bitmaps, which can crash or draw into freed memory. After a resize the chart should render at the current size, and teardown should never overlap with a build's drawing.

Right now initSrc creates each of the four bitmaps (mSrcBitmap, mDstBitmap, bBitmap, mBitmapAll) and its canvas only when the field is null. A build after a resize therefore reuses bitmaps sized to whatever viewUtils.defaultWidth and defaultHeight were the first time. onDestroy disposes the subscription and recycles and nulls the bitmaps. But disposal only ends the build at its next loop check. A build already past that check runs straight into drawing(lines, area, circle) on the worker thread. Nothing stops that from happening while onDestroy recycles the same bitmaps.

For the size problem, I recreate a bitmap and its canvas whenever it is null or its width or height differs from the current default size. Clearing the bitmaps on every size change would also work, but it is more intrusive. Comparing inside initSrc keeps the fix where the bitmaps are made, and the bitmaps are reused while the size holds. The old bitmap is simply replaced. I do not recycle it here, in case it is still referenced elsewhere. That probably needs a look.

For the race, I make initSrc and onDestroy synchronized on the view. The call to drawing goes inside a block synchronized on SportHRView.this, and the block first checks emitter.isDisposed(). Teardown and the final draw then exclude each other. If onDestroy wins, the emitter is already disposed and the draw is skipped. If the draw wins, onDestroy waits until it finishes. The view itself is the natural lock because onDestroy and initSrc are instance methods. onDraw is not locked, so the main-thread blit probably still needs a look. The same pattern has to go into the other chart views that share this structure (CoursePaceView, CourseCadenceView, CourseHRView) so they behave alike.

A test should check three things. A build after the default size changes produces bitmaps of the new dimensions. An unchanged size reuses the same instances. Calling onDestroy while a build is in flight never lets drawing run against recycled bitmaps.